The equalizer screen still reads and writes a user preset's band values through the old band accessor. The preset model now exposes them under a band-level name. Until the screen follows, loading and saving a custom preset won't compile, so user presets can't be applied or stored.

Right now the equalizer fragment loads a saved user preset by looping over `_equalizer.getNumberOfBands()`. For each band it sets the SeekBar found by that band index to `userPreset.getBands().get(i)`, then marks preference `PREFERENCE_SELECTED_PRESET` as "100". Saving works the other way round. It puts a fresh `Vector<Integer>` into the preset with `setBands`, appends each SeekBar's progress in index order, and hands the preset to `userSettings.setEqPreset`. The preset model's accessors are being renamed to `getBandLevels`/`setBandLevels`, in the same sweep that renames accessors elsewhere (`getTrack` to `getTrackInfo`, `getAlbum` to `getAlbumInfo`). So these call sites have to follow.

I'm only renaming at the three call sites. The loop bounds, the band-index-to-view-id mapping and the "100" marker stay exactly as they are. The comment about needing at least `getNumberOfBands()` values still applies. A short stored preset would still overrun, and I'm not fixing that here. Other users of the preset accessors probably need a look too. A test should save progress values, reload them, and check that each band's SeekBar comes back with the same value.